The blood pressure record page no longer fits the rest of the app. It still uses the old names for the record-page contract, the ad event callbacks, the article list widget, the reminder widget and the views in its layout, so it does not compile. The page should show the user's readings again: the level summary, the bar chart, the latest three records, the history links, the notification prompt, the native ad (hidden for VIP users), the pressure articles and the reminder. Saving a reading on the add screen should show up here.

The fragment implements the record-page interface and drives a lot of UI from its view binding. It still imports the interface from the `page` package and overrides `getCurrentPage`, `onAdVisible`, `onAdInvisible`, `isGlucoseRecordTabSelected` and `setGlucoseRecordTabSelected`. Its ad listener overrides `onAdShow` and `onAdClose`. The articles widget is called through `loadArticles` with `maxPage`/`from`, plus a `setOnArticlesViewListener` setter with `onArticlesLoaded`/`moreClick`. The reminder uses `showRemind`. The binding fields are `layoutNative`, `layoutContent`, `layoutEmpty`, `scrollView`, `levelView`, `barChart`, `layoutRecords` and `layoutNotice`. None of these match what the project now provides, so the page cannot build.

The cause is that the shared pieces moved on while this fragment stayed behind. The interface now lives in `pages` and asks for `pageTypeId`, `onShown`, `onHidden` and `hasRecords`. The ad listener reports `onAdShown(platform, adId, value)` and `onClose`. `ArticlesView` exposes `initData` with `maxCount` and `adIdPrefix`, and a listener property whose callbacks are `onDataLoaded` and `onTypeSelected`. The layout uses different ids: `viewAd` with `placeholderAd`, `cnsCl`, `clMask`, `cns`, `pdv`, `viewBar`, `viewArticles`, `viewRemind`, `viewSource`, `viewNoticeGuide` with `tvOpen`, and `includeRecord` with `pressureHistory`, `pressureMore` and `pressureRecord`.

I will adapt the fragment to the current contracts rather than add compatibility shims or rename layout ids back. Those APIs are shared with the other record pages, so bending them toward one fragment would spread the mismatch. The page type is identified as `RecordFragment.RecordType.BLOOD_PRESSURE.typeId()` instead of an `ArticlesType`. `hasRecords` keeps the old logic, returning true when the empty mask is not visible; only the name changes, and it finally says what it means. `setGlucoseRecordTabSelected` is no longer part of the interface, so it becomes a plain empty method. For `AdControl.showNative` I pass the arguments positionally, probably because the old named parameters no longer match its declaration; that still needs a check.

The behaviour must stay as it is. On each `onShown`, the ad container is made visible only when `AdControl.canShow` allows it. A fresh native ad loads only when the container is locally visible within the content rect and either the placeholder is still visible or an ad is loaded. The container's `tag` guards against loading twice and is cleared when the page is hidden or scrolled away. `onHidden` must tolerate a null binding, as before. A user-status change toggles the ad for VIP users and reloads the general articles. With no records, the scroll view is disabled and reset to the top. The "more" link appears only once `scrollY` is above zero. The recycler shows at most three records. `onDestroyView` still removes the chart's scroll listener before clearing the binding.

Other parts move together with this page. There is a new add screen that stores readings and opens the result screen. The records adapter binds `ItemPressureBinding`, and the record view model now sits under the `record` package. I still need to check that the layout ids I rely on really exist in the layout file, and that `RecordFragment.RecordType` provides `typeId()`.

The test should go through the real flow. It opens the add screen, nudges the systolic picker from 120 to 119, saves, and expects the activity to finish. It then checks that the database row holds 119/80/70 and that the result screen is launched. After that, the record view model should report a non-empty state whose first record, FIRST level entry and a non-padding chart bar all carry that reading. A separate check should confirm that a reading takes the higher level of its two values, covering every level including Low.